In the menu zoom branch of cGame's update loop, a local boolean is named with the m_ prefix (m_isZooming), which the class uses for member fields. This misleads anyone reading the code into thinking it is persistent state. Rename it so it reads as a local, with no change in behaviour.

The zoom case computes a local boolean from s_iPreGameState, compared against 7 in a game or 20 outside one. It then uses that boolean four times. It picks the end condition, m_iMenuFrame >= 4 when zooming and below 0 otherwise. It picks the next state, 10 or 7, but only when m_bIsInGame. It also picks the direction the counter steps. The trouble is only the name. m_isZooming sits beside real fields like m_iMenuFrame, m_bUpdateMenu and m_bIsInGame, so it looks like a field that keeps its value between frames. It is actually recomputed on every pass.

I'll rename it to isZooming. That is a plain local name, and I'll keep the "is" form so it still reads as a boolean. I could promote it to a real field so the prefix becomes correct, but that adds state that nothing needs. Every use sits inside this one case block, so nothing elsewhere changes. The comments already describe the logic, so they stay as they are. No test should see any difference. If anything is worth checking, it is that the counter still ends at 4 when zooming in and at 2 when zooming out.